The QnA search controller no longer builds against the current QnA helper and REST adapter code. It still calls the old numbered offset accessor on QnADetailHelper. It also stores the result of RestAdapterProxy.getAdapterHelper in a RestAdapterProxy-typed variable. The goal is for search to compile and keep working exactly as it does now:

- The first page of results, at offset 0, is marked as coming from a search.
- Later pages are not marked.
- Searches and "load more" requests ask for QnA details in pages of five.

Today the controller reads the page offset with QnADetailHelper.getOffset2 to decide whether to call setIsFormSearch(true). It flags only when the offset equals 0. Both of its request paths build a PO, set the limit to "5" and call RestAdapterProxy.getAdapterHelper with AdapterProcedure.QNA_DETAIL. The first path sets offset "0". The second sets offset + 5. Each holds the result as a RestAdapterProxy before calling perform(). The helper's accessors are moving to plain names (getOffset, getLimit, getTotalResults). The factory result is probably typed as AdapterHelper now, so both the call and the assignments break.

I'll switch to getOffset and declare the locals as AdapterHelper, importing it from the rest adapter package. I could cast the factory result back to RestAdapterProxy, but that ties the controllers to one concrete class for no gain, since only perform() is used. The same pattern repeats in the detail, sort and like/dislike controllers, so I'll change them the same way. The footer view and the detail fragment use the numbered helper names too, and need the same rename.

One thing needs a look: getOffset must return the same value getOffset2 did for a given QnADetailVO. If it does not, the offset-0 check and the footer's "load more" cutoff would shift. A test should pin down three things:

- A response at offset 0 is flagged as from search, and one at offset 5 is not.
- The initial search sends QNA_DETAIL with offset "0" and limit "5".
- Loading more sends the current offset plus 5.